A customer's database update can arrive with no packing note headers. When that happens and packing notes are already stored, the update task tries to filter the missing list and crashes. A request without packing note headers should go through without failing.

Right now, performTaskInBackground skips packing notes that are already stored. Whenever existingPackingNoteHeadersList is non-null and non-empty, it calls packingNoteHeaders.removeAll(existingPackingNoteHeadersList). The removeAll relies on PackingNoteHeader.equals to match headers. It assumes packingNoteHeaders from the DatabaseUpdateRequest is never null. The javadoc says so too: it names only uniqueItems as optional. A request that simply carries no packing notes will therefore hit a NullPointerException as soon as packing notes already exist locally.

The smallest fix is to add a null check on packingNoteHeaders to the existing guard, so the removal only runs when both lists are there. I'll also update the javadoc so packingNoteHeaders is listed next to uniqueItems as the lists allowed to be null. I could default null to an empty list on the request, but the task already treats uniqueItems as optional, so a guard at the point of use fits that pattern.

Later code that stores or iterates packingNoteHeaders probably also needs a null guard. I still need to check that. A test should run the task with stored headers and a null packingNoteHeaders and expect no exception. A second test should confirm that already-stored headers are still dropped when the list is present.